The hire-lock screens still call the API client through the older service-creation entry point and old endpoint method names. This no longer matches the reworked networking and list-base API used elsewhere. The delay/renew-lock screen should be moved to the current API so it keeps building and behaving as before.

In UserHireDelayLockActivity, two requests go through ApiClient.getInstance().createService(req.getHeaders(), ...). One is the delay request on the "order" service, which calls delayHireLock. The other is the price fetch on the "cabin" service, which calls getHirePrice. The client's service interfaces are being renamed, and callers are moving to createServiceWithoutContext. QRCodeResultActivity already uses createServiceWithoutContext. The sibling depot-lock screen moves hireLock to lockCabin and getHirePrice to getPriceList. So here I switch to createServiceWithoutContext and map delayHireLock to renewLock and getHirePrice to getPriceList.

I leave the request building, the field maps and the ResponseCallback handling as they are. That includes the getContext2() passed to the callbacks. Only the service creation and method names change. I still need to check that renewLock and getPriceList keep the same parameter and return types (HireLockResp, HirePriceResp) as the methods they replace. A test should confirm that the renew request still posts the order and rule ids and that the price list still loads for the cabin and spec.